The transit detail list formats each item's start and end dates through a generic ViewFinder executor and checks them with a StringUtils2 helper. It should use the app's own date-task runner, which now formats a date in the user's chosen pattern. The date range should still appear only when both dates format to non-empty text.

Today the view holder in TransitDetailAdapter passes a FormatDateTimeWithUserPattern for item.startDate and item.endDate to ViewFinder.execute. It casts each result to String and shows "start - end" only when StringUtils2.isEmpty is false for both. The app.util runTask function now returns a value for that operation: the parsed date in the user's saved pattern, or "" when there is no date to parse. It returns null only for the player-time case. So I can call runTask directly and drop both the ViewFinder and StringUtils2 imports.

The cast to String stays. For this operation runTask never returns null, so a date that cannot be parsed gives an empty string. Since the result is a non-null Kotlin String, isNotEmpty() on both replaces the old helper, and the existing else branch still handles the case where either date is empty. A test should feed one valid and one unparseable date and check that the date text takes the else branch. With two valid dates it should show the joined range in the saved pattern.